The local cache's statistics don't track its contents. The "Entries" figure isn't reliably brought back down when entries expire or when a user's data is deleted, so monitoring shows stale counts. A cache built with the default constructor should also keep entries for about a minute, and not lose them at the first background sweep. Counts must return to zero once everything is gone, whichever way it was removed.

LocalCache keeps entries per user and type and exposes counters through getStats(), such as "Entries" and "Hits". A background monitor sweeps for expired entries, and deleteUsers and deleteUserData remove entries on demand. The existing expiry test only checks that get returns null after the timeout. A null lookup can hide a count that was never decremented, so I want that test to also require "Entries" to read "0". Some removal paths probably skip the counter update, and I still need to check each of them: the sweep, both delete methods, and the null-types and null-ids variants of deleteUserData.

For the default constructor, I'll write a test that puts four entries across three users and waits past the first sweep, which the new comment puts at about a second. It then checks that a lookup still returns the same object, so the default lifetime is longer than one sweep. It also checks that accumulating the stats with themselves doubles "Hits" to "2". Then it clears everything through deleteUsers, a targeted deleteUserData, and a deleteUserData with null ids that removes two entries of one user. After that, "Entries" must be "0". Each deletion has to count exactly what it removed, with no double-counting when paths overlap. The cache is shut down in finally so the monitor thread doesn't leak.